The fragment packing field in a composite code is decoded wrongly. Extracting it from a value such as 0x5002 yields a number twice too large. Shifting a packing value up to build a code puts bits outside the packing mask. The field should align with its mask so that encoding and decoding agree.

In hdrcDefines, CP_FRAGMENT_PACKING_MASK is 0x0000F000, so the field starts at bit 12. CP_FRAGMENT_PACKING_SHIFT is 11, which is off by one. Take the documented example, fragment id 2 packed as fragment only, which gives 0x5002. Masking it leaves 0x5000. Shifting that right by 11 gives 0xA instead of the intended 5. Going the other way, shifting 1 left by 11 gives 0x800, which falls outside the mask entirely. The other constants anchor the field at 0x1000: CP_FRAGMENT_PACKING_TYPE_MASK is 0x3000 and CP_FRAGMENT_PACKING_FRAGMENT_ONLY is 0x1000. So the shift is the value that is wrong, and I set it to 12 rather than moving the mask.

Callers that combine the mask and shift probably pick up the fix without edits. Any code that compensated for the bad shift with hard-coded values still needs a look. A test should check that (0x5002 & MASK) >> SHIFT equals 5. It should also check that each nibble from 0 to 0xF shifted left by SHIFT stays within the mask and round-trips back to itself.